The common dialog use case is out of step with the shared base use case and the confirm-dialog data it emits, so it no longer builds. It needs to compile again while keeping confirm and cancel labels on the correct buttons and launching work as before.

Today the use case collects results with `launchIn(scope)` and posts dialogs through `scope.launch`. It builds `ShowConfirmDialog` with named arguments `confirmText` and `cancelText`. The screen that renders the dialog reads `confirmData.positive` and `confirmData.negative`, so the dialog data now names those fields `positive` and `negative`, and the named arguments here no longer match. The coroutine holder in `BaseUseCase` is probably called `job` now instead of `scope`; I still need to check that.

I will use the base class's current name directly rather than add a local `scope` alias, because an alias only hides the rename. I also won't rename the data fields back, because the rendering side already depends on `positive` and `negative`. I must fix both the fire-and-forget `postConfirmDialog` path and the suspending path.

The risk is swapping the labels. The UI passes `positive` as the confirm text and `negative` as the cancel text, so `confirmText` must map to `positive`, and a null `cancelText` must pass through unchanged. A test should post a confirm dialog, collect `dialogFlow`, and assert that each label lands in the right field. It should also check that emitting a result clears the dialog back to null.